Share content passed into ShareManager2's share popups gets handed to ShareParams under the wrong name, so share targets read it from the wrong place. The text given as `content` should arrive in the share params as content, so shared posts carry the intended body text.

Right now both popup paths in ShareManager2 build `ShareParams(title, link, img, desc = content)`, putting the caller's content into the description slot. ShareParams is probably being reshaped elsewhere, with a `content` parameter meant for the body text, so routing content through `desc` no longer matches how it is consumed. I'm switching both call sites to the named argument `content = content` rather than passing it positionally, because the named form survives parameter reordering and states intent. The YouTube filtering, the extra bundle built from the current user and the showSharePopupAlt call stay as they are.

I still need to check other ShareParams constructions in the project for leftover `desc =` uses, and see whether anything reads `desc` expecting this text. Consumers like ShareSentEvent carry shareParams along, so downstream readers probably need a look too. A test should build a popup with known content and assert `params.content` equals it, and that `desc` no longer receives it.